Editing a custom milestone (one created from the checklist's create-milestone screen) from its details screen doesn't update it. After changing the description and saving, the original milestone keeps its old text and a different entry gets stored instead. Saving should change that same milestone in place, so users can fix their own milestones without getting duplicates or stray entries.

The details screen's Edit action goes through AddMilestoneFragment.createArgsFromTimeline, which builds its arguments with AddEntryUiModel.fromTimeline. That conversion probably treats the timeline item as a template for a fresh entry rather than as an existing record. For a custom milestone stored under type 546, saving then probably writes a new special moment (531) or catalog milestone (549) and leaves the original untouched. I plan to switch to an edit-oriented conversion, fromTimelineForEdit, which keeps the entry's identity and original type. I'd rather add a separate factory than change fromTimeline itself, because other callers probably still want the "start a new entry from this" behaviour.

The test I'm adding to TimelineTest stores a 546 entry with title "Rolls over" and description "Back to tummy", then opens its details, taps Edit, changes the description to "Back to tummy and back" and saves. It asserts three things: the stored 546 values hold the new text, the old text is gone, and nothing was stored under 531 or 549. That covers both an in-place change and an update that leaks into another type. I should still check that editing ordinary catalog milestones keeps working with the new conversion.